The activity component implementation names its injection methods one per screen, such as injectProfile, injectLogin and injectSettings. These names have drifted from the names the component contract uses for the same members injection. Since every one of these methods is marked as an override, the mismatch stops them overriding anything, so the class no longer lines up with its parent. I want each activity injection method here to carry the exact name the contract declares, so the class compiles again and the right ViewModelFactory is still set on every activity.

Each method in ActivityComponentImpl does one small job. It takes a concrete activity and sets its viewModelFactory field to a new ViewModelFactory built from the matching provider: profileProvider, launcherProvider, loginProvider and so on. These are all final overrides of members that come from ActivityComponentBase or an interface above it. The bodies are correct. Only the method names are off, and with @Override on each one, any name the parent does not declare is a compile error.

My fix is to rename the methods and leave the bodies exactly as they are. Most activities move to a single overloaded inject method, picked by parameter type: ProfileActivity, ManagePaymentMethodsFlowActivity, AddCardFlowActivity, ManageFavouritesFlowActivity, ManageCouponsFlowActivity, LoginActivity, AboutActivity, AddFavouriteFlowActivity and SettingsActivity. LauncherActivity and TipsActivity do not join the overload. They get the explicit names injectLauncherActivity and injectTipsActivity. I am choosing names to match the contract, not inventing a scheme of my own, so I will check the parent declarations for these two. They probably declare these spelled-out names for a reason, perhaps callers use them or a type relationship makes an overload awkward. Why is unclear to me, and I will not force them into inject just to look tidy. The other option would be to rename the parent to fit the old names here. That means changing the contract every caller depends on, which is a larger change than aligning one implementation.

Overloading needs some care. Every inject overload takes a different concrete activity class, so the compiler resolves by static type. If any of these activities extends another one in this set, a call made through a supertype reference could pick the less specific overload. I still need to check the class hierarchy for that. The providers and the factory construction stay untouched, and so do any methods between the two groups that I am not renaming.

Callers also need a look. Any activity that calls the component through the old names, such as injectProfile or injectSettings, must now call inject, injectLauncherActivity or injectTipsActivity. A test should get the component, inject each activity through the new entry point, and assert that its viewModelFactory is non-null and built from the expected provider. That test pins the behaviour down independently of the method names.